The sound player service has three related playback problems. First, when it is destroyed, the audio track is stopped only if the 3D core was obtained at creation, and the track is never released, so its native audio resources leak. Second, when a final chunk needs padding, 3D processing runs even with 3D shifting off or not yet initialised, which can fail or apply the effect unasked. Third, at the end of a song the track is flushed right after stopping, which can drop audio still queued. The service should free the track on destroy, apply 3D only when it is enabled, and play every queued sample.

Right now onDestroy only touches the AudioTrack inside a check on masterCore being non-null. When masterCore was not obtained in onCreate, the track is never stopped. In every case it is never released. An AudioTrack holds native resources until release() is called, so each destroyed service probably leaves one behind. The masterCore condition has nothing to do with the track. I'll drop that guard, keep the stop call for a track that is still playing, and always call release() when audioTrack is non-null.

The padded-chunk code runs in two places: one path reads partway through, the other reads the tail. Both call sound3dShift.getAudio3DMaster().processByteArray directly. The unpadded path already checks is3DSoundShift() and is3dInit() first, and the existing comment admits the padded path skips that check. That means a user with 3D turned off still gets the effect on the last chunk, and an uninitialised master can throw or return garbage. Worse, sound3dShift or its position may be null. The fallback after the call already treats a null result, or a length other than twice the input, as "copy plainly". So the cleanest fix is to start processedDatas as null and run the processor only when sound3dShift is non-null, 3D is on and initialised, masterCore is non-null, and the position is non-null. That uses the existing fallback rather than adding a second copy branch. I'll put the same guard in both padded spots so the paths stay consistent.

At completion the code calls stop() and then flush(). For a streaming track, stop() lets the data already written play out, but flush() throws away whatever has not played yet. So the end of every song can be cut short. Removing the flush fixes that. The playFinish handling and the onPlayComplete callback stay as they are.

Edge cases follow from these changes. First, the service may be destroyed before a track exists, so the null check must stay. Second, release() on a track that was already stopped is fine. Third, a later initPlayTrack probably creates a fresh track, which I should confirm so nothing reuses a released one. Fourth, 3D toggled off mid-song should now fall back cleanly on the final chunk.

Tests should pin down three things. With 3D off, the bytes written for a song whose length needs padding should match a plain 16-bit copy. After completion, the track should be stopped but not flushed, so all written data stays. After the service is destroyed, the captured track should be in the released state. The Robolectric audio listener that records written data can also keep hold of the track for that last check.